The history detail UI state exposes its record only as `displayedRecord`, but the record screen (RecordScreenKt.RecordScreen) reads it under a different name. The screen therefore cannot get the record from this state. The state needs to expose the same record under the name the screen expects, so history details render properly.

Right now HistoryDetailUiState holds the shown record in the final field `displayedRecord`, and the constructor sets it from its first argument. The record screen reads the record under the name `record`, so it has nothing to bind to on this class. I could rename `displayedRecord`, but other callers probably still use that name. Adding a second final field that the constructor sets from the same argument keeps those callers working and gives the screen what it wants. Both fields point to the same object and neither can be reassigned, so they cannot drift apart. A null argument simply makes both null.

The constructor signature stays as it is, so existing callers need no edits. I still need to check that the screen and any copy or equality helpers in the other files treat the new field the same way. A test should build the state with a given record and assert that `record` and `displayedRecord` are the same instance, including the null case.